The bill detail screen pages back month by month, but when the current month is early in the year the query start date comes out as a zero or negative month instead of the previous year's month. The initial date is also padded with spaces, not zeros. Earlier months must query correctly across year boundaries.

When paging reaches the end of a month, the code increments mCallTime_l_Month, resets _PageNum to -1, and builds startDateTime from year and month minus the offset. The offset goes up to 3, so in January, February or March the subtraction yields 0 or a negative number. That formats as something like "2024-00-01" or "2024--1-01", which is not a valid date for the request. The fix is to compute the target month first. If it is 0 or less, I use year-1 and add 12 to the month. Because the offset never exceeds 4 and month is at least 1, one wrap of 12 covers every case, and the condition queryMonth>0 fits the values.

The initial setup formats with "%4d-%2d", which pads with spaces. A single-digit month becomes " 5", so I switch it to "%04d-%02d" to match. The offset is 0 there, so no year wrap is needed. A test should set the current month to January with offsets 1 through 3 and expect December, November and October of the prior year. It should also check that a single-digit month is zero-padded.